The typed accessors on PreferenceStore carry an unexplained "2" suffix: putLong2, getBoolean2, clear2 and the rest. Everyone reading or calling them has to wonder what the 2 means and whether an unsuffixed variant exists. The accessors should have plain names matching the SharedPreferences vocabulary, with unchanged behaviour, so that callers and tests read naturally.

PreferenceStore wraps SharedPreferences with a cache. Each put writes to the cache and then commits. Each getter prefers a cached entry over defValue, and clear2 empties both the cache and the stored preferences. The suffix carries no meaning I can find; the methods are the only typed accessors. I'll rename them all to the bare names: putInt, putBoolean, putFloat, putLong, putString, getInt, getFloat, getLong, getString, getBoolean and clear. I'll leave the bodies untouched, so the cache-before-commit order, the ClassCastException on a type mismatch and the NullPointerException on a null Boolean default all stay as they are.

The rename breaks every caller, so I have to update them all in one go. That includes PendingData, which records "t-msSince1970" and "installed", InAppClient, which records "n-msSince1970", and the tests. In InAppClientTest this affects setUp, which seeds "installed", and the two assertions on "n-msSince1970". Other callers probably exist elsewhere and still need a search. The existing tests already pin down behaviour: PreferenceStoreTest checks that values survive a reopen and that clear empties them. Keeping those assertions with the new names shows that nothing changed except the names.